The stress-term classes in the layout code describe their graph inputs with single-letter types: `p` for a node, `r` for a group of adjacent nodes, and `q` for the cursor that walks such a group. Reading a constructor or `calculateResiduals` signature tells you nothing about what is passed in, so every use means looking up what the letters stand for. I want these signatures and loops to use descriptive node, node-list and node-cursor type names. That makes the stress-term hierarchy readable and easier to extend. Layout behaviour and results must not change.

Today `AbstractStressTerm` has two constructors. Both take `p[] nodeArr`, an array `r[] adjacentNodeGroupArr` and an `AttributeInterface<p>` of new nodes. Both hand the adjacency groups to the abstract `createAdditionalTerms(r[])`. `calculateResiduals(double, p[])` walks the affected nodes and uses `n.d()` as the node ID into `termArr`. The subclasses show what the letters mean. An `r` has `a()`, which returns a `q`, and `size()`. A `q` has `ok()`, `next()` and `node()`. A `p` yields its ID through `d()`. So `p` is a node, `r` is a node list, and `q` is a cursor over it. Nothing in the types says so, which is the whole problem.

I will switch the imports to `Node`, `NodeList` and `NodeCursor` from the same `org.calderio.graphml.h` package. I will then retype every parameter, generic argument and loop variable to match. I am deliberately leaving the method names `d()` and `a()` alone, even though they are just as unclear. Renaming methods reaches into the graph library's API and every caller. Keeping this change to type names keeps it mechanical and easy to verify. The logic stays as it is: the `termArr` allocation, the assignment of `refPointArr` before `createAdditionalTerms`, the null and empty checks in `calculateResiduals`, and the summing over `TermObject`s.

The subclasses have to move in lockstep. `AllNodePairsStressTerm`, `NodeToItsInitialPositionStressTerm`, `NodeToReferencePositionStressTerm` and `RadialTerm` all override `createAdditionalTerms`. If the abstract signature changes and their overrides do not, Java rejects them as not implementing the abstract method. Their constructors pass straight through to `super`, so they need the same parameter types too. Any code that constructs these terms or calls `calculateResiduals` probably passes arrays of these types already. It still needs a look, especially anything that declared variables as `p[]` or `r[]`.

There are no new edge cases, because behaviour does not change. A test should pin down that results stay identical. For a small graph with a new node, each term type should build the same `termArr` shape as before. A new node should get a zero-length entry in the pair, initial-position and reference-position terms, but not be excluded in `RadialTerm`. `calculateResiduals` should return the same value for a fixed set of affected nodes, including the double counting of a pair when both of its nodes are affected in `AllNodePairsStressTerm`. Beyond that, a clean compile of the whole hierarchy is the main check.